In the caption color picker list, D-pad navigation breaks after scrolling. Some rows that are neither the last row nor at an even position refuse to move focus down or left. Focus should only stop at the true last row and at even positions, however the rows are recycled.

In onBindViewHolder of TextTrackColorFormatAdapter, the last row points nextFocusDownId at its own focusView so D-pad down stops at the end. Even positions point nextFocusLeftId at themselves so focus never moves left out of them. Both assignments happen only inside an if, and nothing resets them otherwise. RecyclerView reuses holders, so a view that was once bound as the last row, or at an even position, keeps its self-pointing focus id when it is rebound to another position. That row then traps focus. This is a stale-state bug, not a rule error.

The fix is to give each if an else branch that sets the id back to View.NO_ID, which restores the framework's default focus search. I prefer this to resetting in onViewRecycled because it keeps the rule and its reset in one place. Both ids are written on every bind, and View.NO_ID means "not overridden", so the default behaviour matches a freshly inflated row. I assume View is already imported for this file, but I need to check. A test should bind one holder at an even position, or at the last position, and then rebind it to an odd, non-last position. It should assert that nextFocusDownId and nextFocusLeftId are View.NO_ID.